Several chart outputs disagree with themselves. In multi-row bar charts, flat or 3D, the legend swatches do not match the colours the bars are drawn in. A clickable 3D line chart loses the tooltips and onclick links it was set up with. A popup link generator shared across every point of a Fusion chart yields a different link after the first point. Legends should match the bars, 3D line charts should keep their image map, and every point should get the same link.

The custom bar renderers choose colours in getItemPaint from their own paints array, by column when single and by row otherwise. The legend does not go through getItemPaint. It asks the renderer for the series paint, which still comes from the default supplier, so each legend swatch shows a colour the bars never use. I want lookupSeriesPaint in CustomBarRender and CustomBarRender3D to return paints[series % paints.length] when not single. In single mode they should keep the superclass behaviour, because there the colour follows the column and not the series. Putting this in the renderers, not patching legend items after the chart is built, keeps a single source of truth for both bar variants.

In the line branch, image.3d creates a fresh LineRenderer3D and sets it on the plot. The URL generator and tooltips are then attached to lineAndShapeRenderer, which is no longer the plot's renderer, so the clickable map comes out empty. I'll set the offsets on lineAndShapeRenderer itself, cast to LineRenderer3D, and drop the setRenderer call. That cast relies on lineAndShapeRenderer already being 3D when the option is on, which I still need to confirm.

FcURLGenerator.getUrlStr encodes extParam and name into the fields themselves, so each call encodes the text once more. Shadowing them with locals makes the method idempotent.

Tests should check three things. First, legend fill paint is the same object as getItemPaint(r, 0) for each row, across the flat, flat with render type 1, and default bar builders. Second, a clickable type-3 chart over twoRows() contains the expected title and dosth onclick. Third, all three Fusion set elements carry the identical encoded popup link.